Null checks on constructor and method parameters go through a helper called S41.h, whose name says nothing about what it does. MyInterestsMapper and many other classes use it. I want these checks to call the standard Kotlin runtime null-parameter check directly, so readers can tell what each call is for. The parameter names reported on failure should stay as they are.

In MyInterestsMapper, the constructor calls S41.h on catalogCategoryMapper before storing it. mapCategories calls it on value before reading the payload's data. The same pattern runs through the codebase: constructors, mappers, a pool's release, a Realm query lambda, and a setter whose label is "<set-?>". It is probably a non-null parameter assertion, but the name S41.h hides that. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'm not adding a wrapper of my own, because that would just be another indirection to look up.

Each call keeps its current argument and label string, including unusual ones like "$this$query" and "mentorRepository". That way any failure message stays the same. Before treating this as a pure rename, I still need to check that S41.h really throws on null the way the Kotlin intrinsic does. A test should pass null to mapCategories and to the constructor and check that the error names the same parameter. It should also check that non-null input maps the categories the same way as before.